The apartment home data manager still looks up the MQTT plugin through the SDK's PluginManager and reads the stored mode from the old local config store. The rest of the app now finds services in one service registry and keeps local settings in the local cache utility. Bring this manager onto those same two mechanisms so that every part of the app resolves services and reads settings the same way.

Right now AmHomeDataManager relies on two things. When a device is removed, it reads "local_current_mode" from LocalConfigStore, and it navigates only if that value equals "local_current_mode_onelock". When it subscribes devices, it gets ITuyaMqttPlugin from PluginManager.service. Other code, such as SettingPresenter, already asks ServiceManager.getInstance().getService with a class name and casts the result. ServiceManager stores each service under type.getName(), so looking up by ITuyaMqttPlugin.class.getName() matches how things are registered. I'm keeping the cast and the lookup key the same as the other callers instead of adding a typed helper.

If nothing is registered, getService returns null. The loop already treats a missing plugin as "skip the subscription" and still attaches the device listener, so that behaviour does not change. It does depend on the Application registering ITuyaMqttPlugin on every start, because init clears the registry. That registration still needs checking. For the mode read, I need to confirm that LocalCacheUtil.getString reads the same store, so an existing "onelock" value still triggers navigation. A test should cover three cases: the device-removed path navigates only in onelock mode, a missing plugin skips the subscription but keeps the listener, and a registered plugin gets the subscriptions.